The print-setup flow uses the bare number 42 as its request code. That number is scattered across the sale, order, production, process and pattern screens, and across the presenter that launches PrintSettingActivity. A reader cannot tell what 42 means. If one place changes and the others don't, the return from print setup quietly stops reprinting or reloading. One shared, named value should be used everywhere.

Right now each activity's onActivityResult compares requestCode against the literal 42. SaleInfoPresenter's onNoPrinter calls startActivityForResult with 42 when it opens PrintSettingActivity. In SaleEditActivity, a non-OK result for 42 still calls loadSaleFromNet(orderId, false), and an OK result calls salePresenter.printSale(orderId). SaleEditActivity2 behaves the same way with loadSaleDetail and setSelectedId. The other info screens only act on OK and call print or reprint. Nothing ties the caller's 42 to the receivers' 42, so the contract lives only in matching digits and comments.

I'll reference one constant from a shared RequestCode holder in the data package. I prefer that to a per-class private constant because the launcher and the receivers sit in different classes and have to agree. The constant has to stay a compile-time int so the existing switch cases still compile. Its value must stay 42 so behaviour is unchanged. The comments that mention 42 should name the constant. Any other launcher that passes 42 still needs a look. A test should pin that onNoPrinter's request code equals the one the activities check, and that SaleEditActivity still reloads the order on a cancelled print-setup result.